The screen-density field on class f has the name a_5, which says nothing about what it holds. Anyone reading the wallpaper row code in MultiListAdapter sees sizes multiplied by f.a_5 and has to look up the field to learn it is the display density. Give the field a name that says what it is, and keep the row and icon sizes exactly as they are now.

Today f.a_5 is a public static float set from Resources.getSystem().getDisplayMetrics().density. Its doc comment already calls it the screen density. In MultiListAdapter's wallpaper branch, the view is inflated only when it is null. At that point the row gets 130 by 105 and the kk_wallpaper_icon gets 90 by 90, each multiplied by that factor. The code works. Only the name is the problem. I am renaming the field to density. I am not adding a getter or a second alias, because a plain rename keeps a single source of truth and changes no behaviour. The comment above the inflate also names f.a_5, so it has to change with the code, or it will point at a field that no longer exists.

Any other code that reads f.a_5 will stop compiling after the rename, so I still need to search the project for those uses and update them too. Since the value and the arithmetic stay the same, a test only needs to check that a factor of 2 still gives a row of 260 by 210 px and an icon of 180 by 180 px.